Many result callbacks hide their progress spinner by passing the bare number 8 to setVisibility, so readers have to rely on a nearby comment or already know that 8 means "gone". These calls should use the named Android constant, so the intent is obvious and readable everywhere.

In SubscribeOrderListener the store callback checks that the screen is not destroyed and then calls progressView.setVisibility(8). A comment above that call says 8 is View.GONE and that the spinner is hidden on success and on failure. The number is correct, but it is opaque. I will switch it to View.GONE and add the android.view.View import, which this file does not have yet. That import is the only other thing this file needs. Behaviour does not change, because the constant has the same value, so the spinner is still hidden before the type == 2 branch runs.

The same literal appears in many listeners: vote, moim, image upload, post detail, chat, file box and translate. Each of those files gets the same replacement, plus the View import where it is missing. Some already reference View without adding the import in that file, so I still need to check those files compile. The explanatory "8 is View.GONE" comment is now redundant and could be dropped. A test only needs to confirm that the spinner still ends up GONE on both the success path and the failure path.